The Youlianghui ad module no longer builds against the shared ad base module and the permission request helper. The base module now exposes the module name and the ad service as plain getter methods, and the permission request takes the permission library's grant/deny callback instead of the old grant-result callback. The module needs to build again while keeping its behaviour. Its name must stay "ad_cn_youlianghui", the injected ad service must be returned to the base class, and after the permission dialog the dialog is dismissed and the ad is still shown, whatever the user chose.

Right now `CnYouLHModule` overrides `name` as a Kotlin property and overrides `adService` as a `lateinit var` that ARouter fills through `@Autowired`. `CNBaseModule` now declares these as getter functions, so the property overrides no longer match. I can't just keep the property without `override` and add `override fun getAdService()`, because the property's own JVM getter would also be `getAdService()` and the two would clash. So I give the property's getter a different JVM name with `@get:JvmName` and forward the explicit override to the property. I keep the `@Autowired` annotation and field name so injection works as before. I still need to check that the generated injector writes the field directly rather than calling a getter or setter by name.

The permission code passed an anonymous `PermissionRequestCallback` with `grantResult(IntArray?)` to `PermissionRequest.setCallback`. That name now refers to a concrete class implementing `OnPermissionCallback`, and `setCallback` probably expects that interface. I implement `onGranted` and `onDenied` directly and have both call the existing `grantResult(null)`, now a plain member function. This keeps the old rule: the ad is shown on any outcome and only the dialog is dismissed first. I deliberately don't reuse the new `PermissionRequestCallback` class, because it reports result codes and shows a toast on denial, which is a different behaviour from this flow.

For edge cases, a repeated callback must not dismiss the same dialog twice. The existing code already clears `dialog` after dismissing it. A test should check that granting and denying each dismiss the dialog once and go on to the ad. It should also check that `getName()` returns "ad_cn_youlianghui" and that `getAdService()` returns the injected instance.